Report conversion between versions fails on some valid reports where an optional attribute is left out. Converting to 8.3 breaks when a neural network iteration history graph has no label. Converting to 7.5 breaks when a forecast plot's response is in no style group and is not an underlying-factor plot. Both directions break when a media target has no window size. These reports should convert. The missing value should be ignored, and the rest of the report should come out as it does today. One odd attribute should not make the whole report fail to convert.

I have found four spots where the converters assume an optional attribute is there. In the 8.2-to-8.3 graph label converter, the neuralNetworkIterationHistory case reads the old label and calls startsWith on it. That throws when the Graph has no label. The comment next to it even says a null label would throw. The GLM converter switches directly on the media target's window size, and a switch on a null string throws. The 8.3-to-7.5 converter calls equals on getWindowSize(). The forecast converter sets lineAttrs to a styleName that can still be null when the response id is in no group and the name is not an underlying-factor name.

In each case I want the missing value to behave like an unmatched value. These paths already handle unmatched values quietly. A label matching neither prefix is left unchanged. An unknown window size is ignored. A target with an unknown size still gets pointed at the scheme but gives no name. So I give the label a fallback of empty string, which matches neither prefix. For the GLM switch I switch on an empty string when the size is null, so it falls through the cases. In the 7.5 converter I skip the rest of the loop body right after setScheme, so the target still gets its scheme but gives no name. For the forecast plot I return early before any attribute is set when styleName is null. The plot then keeps its existing lineAttrs and vertexLabelAttrs instead of having them overwritten or cleared. I could instead pick some default style or default window size. But that would invent data the report never had, and it would not match how unknown values are already treated. The comments that describe the null case as throwing need updating too.

The early return in the forecast converter also skips the later _ACTUAL handling. That is right for a plot we have no style for. I'll check that returning retval at that point is what callers expect. For the media targets, mt1 without a size should not disturb the mapping of mt2 with windowSize="small". Which Weights slot mt2 lands in depends on how the rest of the code orders targets by size.

The tests go in VersionConversionTest. Each one builds a minimal report in a string and runs convertXml2XmlVersion.

For the label case, a 4.1.0 report goes to V83 with two graphs. One is an unlabelled neuralNetworkIterationHistory and one is a neuralNetwork graph. The first should have an empty label attribute. The second should still get "Network Diagram", which shows the rest of the conversion still runs. For the forecast case, a 4.1.2 report goes to V75 with a TimeSeriesPlot named bi1_FORECAST whose response is not in any group. I assert both lineAttrs and vertexLabelAttrs stay GraphDataStyle3.

For the 7.5 media-target case, I use an Explorer report with an empty View and two targets, mt1 with no size and mt2 small. I expect a section labelled "Page 1", and mt2 as the mediaTarget on the third Weights of the ResponsiveLayout. For GLM, a 4.1.0 report goes to V83 with a glm multipleResults data definition, a glmContainer composite, and the same pair of media targets. It should produce exactly one Graph labelled Influence and the same Weights[3] assertion.

These expected positions and labels come from reading the converters. I'll confirm them by running the tests rather than assume them. Together the four tests pin down that a missing attribute is tolerated and that the neighbouring elements are still converted.